The order detail activities each keep their map view in a field with a meaningless numeric suffix (here `mapView14`; elsewhere `mapView3`, `mapView5`, `mapView11`, `mapView13`, `mapView15`). This makes the shared pattern hard to read and compare. Give the field one consistent, descriptive name across these screens, with no change in behaviour.

Right now this activity declares a private `MapView mapView14`. It assigns it from `findViewById(R.id.map)` during view setup and registers a map click listener on its `getMap()`. It also returns the field from the `getMapView()` override that `BaseMapActivity` subclasses provide. The number in the name says nothing about the field's role. Each sibling activity uses a different number for the same thing, so reading or grepping across them is harder than it should be. I'll rename the field to `orderMapView` here and in the sibling order detail activities so they all read the same way.

I could instead pull the field up into `BaseMapActivity`. But each subclass already supplies its view through `getMapView()`, and moving it would touch the base class's lifecycle handling, which still needs a look. A local rename keeps the scope small. The field is private, so only references inside each class need updating, plus any comments that name it; the waiting-for-receiver screen has one. Nothing should change at runtime. A check should confirm the project builds, that `getMapView()` still returns the `R.id.map` view, and that tapping the map still opens the map detail screen.